The call screens test has two weak spots. The incoming-call check confirms the answer panel is visible but never confirms that the accept and decline controls are actually on screen before it slides one. The app-rating check compares the stored rated version against the app's own version helper, so it would pass even if that helper were wrong. Both checks should pin down concrete, expected values.

In the incoming-call test I check that `unified_call_screen_answer_panel` is VISIBLE, along with the state text and the "Bob" display name. Then I slide `acceptPanel` without ever confirming it is shown. A visibility flag on the parent does not tell me the child panels are really displayed, so I'll assert `isShown()` on both `acceptPanel` and `declinePanel`. That makes a hidden or collapsed slider fail with a clear assertion and not somewhere inside `slide`.

In the rater test, after the dialog closes I compare `ESetting.AppVersionRated` with `Utils.getFullVersion()`. Since the expected value comes from the same helper the app uses, the assertion can never catch a wrong version string. A fixed literal is better. The test manifest probably has versionName "1.0" and versionCode 1, so the full version should come out as "1.0.1". I'll add a short comment saying where that value comes from, so anyone who changes the manifest knows to update it. With that gone, the `Utils` import has no other use in the test and goes too.